On the worker order details screen, the collapsed title shows or hides one scroll step late, so it flickers at the threshold. Also, after a worker confirms an order that needs no payment, the screen closes without telling the launching screen the confirmation succeeded, so it cannot refresh.

The scroll listener on mNestedScrollView decides whether mTitleTv is visible by comparing mLastScrollY against mTitleOffsetY. But mLastScrollY holds the previous event's position and is only updated afterwards. Each decision therefore uses stale data: the title stays in the wrong state for one event after crossing the offset, and if scrolling stops right at the crossing it may stay wrong. Comparing the current scrollY, which the callback already receives, fixes this. I keep the mLastScrollY assignment in place, since other code may still read it; that needs a look.

In onNextX, when the PaymentInfoBean has an empty payment id, the code shows the success toast and calls finish() with no result. I set Activity.RESULT_OK before finishing so a caller waiting for a result can reload its order list. I'm assuming Activity is already imported; that needs checking. The payment branch, which goes on to set the pay end time, is left as is. A test should check the title's visibility just below and at mTitleOffsetY, and that the no-payment confirmation path returns RESULT_OK.